The media list item providers (multi-image, single-image, text, music, big-image, video and others) no longer build against the current list-adapter base class and the shared media interaction helper. They override the view type and layout id in a form the base class probably no longer accepts. They reach the adapter through an accessor that fails to resolve. They also call the helper's bind method with argument names it does not have. The feed screens that use these providers need them compiling again, with the same behaviour as before.

In the multi-image provider, the constructor takes itemViewType and layoutId as private vals and overrides getItemViewType() and getLayoutId() to return them. Both convert paths build MediaDetailListInteractTools with the plain `adapter` reference. They then call bindMedia with the named arguments itemPosition, isCanLike and showHeader. The base class probably now declares itemViewType and layoutId as overridable properties, not getter functions, and exposes the adapter through getAdapter(). bindMedia's parameters are probably named position, canLike and showMediaHeaderRoot. The sibling providers fail in the same way, each with its own stale names: mediaRoot, showFaceBox, upState, and baseItemDrawCardBg's item, isLastItem and componentDivider.

The simplest fix is to mark the two constructor parameters `override val` and delete the getter functions. That satisfies the property contract without keeping a second field in step. I considered a custom getter that reads a private field. It adds nothing, because the values never change after construction. For the adapter I call getAdapter() explicitly and don't rely on property syntax. For bindMedia I rename the arguments to match its parameters rather than add aliases to the helper. The same values still go to the same slots: position(helper), item.isCanLike(), and the provider's showMediaHeaderRoot flag. The payload branch and the full convert branch must both get the fix, because each builds its own interaction helper. Rendering of the title, images and other fields should not change. needItemTop stays private, since the base class does not declare it.

Other providers in the module probably have the same stale call sites and need the same edits. A compile of the module is the real check. Beyond that, a test should confirm that each provider reports the itemViewType and layoutId it was given. It should also confirm that a partial bind with a non-empty payload still passes the header-visibility flag and the like permission through unchanged.